The view binding for the privacy policy layout, like several sibling layout bindings, looks up its child views through R.NavIds rather than the standard R.id resource IDs. The view lookups and missing-view error reporting should use the real view IDs so the bindings resolve correctly and the module builds.

PrivacyPolicyLayoutBinding's bind method walks the labeled missingId block. It sets id before each findChildViewById call, and the first null breaks out so that id names the missing view for the exception. Both the image and label lookups reference R.NavIds.image and R.NavIds.label. These are probably not the generated view ID constants. View IDs declared in layouts live under R.id, so these references are wrong and likely do not compile, or do not resolve to the views in the layout. The fix is to point each id assignment and each lookup at R.id.image and R.id.label.

The lookup order and the break-out behaviour stay as they are. Only the constants change, so the exception still names the first missing view. The same substitution is needed in the other bindings that share the pattern, such as ProfileLogoutLayoutBinding, NoInternetLayoutBinding, ProfileLanguageLayoutBinding, OfferDealDetailsBinding and ProfileLayoutBinding. It is probably needed in more bindings as well, so I'll search the project for any remaining R.NavIds. A test should inflate the layout and bind it successfully. It should also check that a layout missing label reports that view's ID.